The help-jobs tests only check the failure side of publishing a reminder with a reward. When money is entered, the form goes to the pay page, and we confirm that an unpaid attempt shows "支付失败!", keeps the form open and publishes nothing. Nothing checks that a successful payment publishes the job. Please extend that test so a paid attempt closes the form and the new reminder appears in its list with its matter and money ("￥5.0"). Payment is the whole point of a reward, so the success path needs coverage too. The test must not leak payment state into other tests.

Today rewardMoneyGoesToPaymentAndUnpaidPublishesNothing fills the remind form (matter, cell, pick time, end time, money "5") and taps tv_pay. It waits for wv_web to become visible, finds the WebView, and feeds its pay URL to the WebViewClient's shouldOverrideUrlLoading. It then waits for a toast and asserts the failure outcome. The Alipay side apparently answers with failure by default, so that is the only outcome the test can reach.

I want the same form to go through both outcomes in order. First an unpaid attempt, with the existing assertions kept. Then a paid attempt: I tell PayTask, through setTestAnswer, to report result code "9000" with an empty memo. I wait until the activity is finishing, then read row 0 of typeList(2) and check item_tv_content is "每天背单词" and item_tv_money is "￥5.0". Reusing one form, not opening a second, also shows that a failed payment leaves the form usable for a retry. The tap, wait, WebView lookup and URL override are the same both times, so I move them into a helper, payThroughPage. It calls ShadowToast.reset() first. Without that, the "wait for any toast" condition would pass at once on the second run, because the first failure toast is still there. The failure assertions stay in the test, not in the helper.

PayTask's answer is static, so it would carry over into later tests. tearDown resets it with setTestAnswer(null, null) before app.stop(). I also open tv_end_time with click instead of tap, like ll_pick_time. The time picker probably comes up more reliably that way. Both attempts depend on the end time being set, so I'd rather not leave it to chance.

The test should pin down that nothing is published before payment succeeds, and that the published row keeps the entered money. Separately, HelpRunFragment now sends etDescribeBuy's text to insertNeedhelp, where it used to send an empty string. It's a related fix for a publish path whose text was being dropped.